RouterBean, the Parcelable that carries routing data between screens, has no place for a free-form custom payload. It holds only fields such as routerType, titleName and userIdStr. A destination that needs extra caller-supplied text cannot get it through the bean. We want the bean to carry a custom content string and have it survive parceling.

Today RouterBean holds routerType, titleName and userIdStr, among others, each with a getter and setter. The Parcel constructor reads them with readString, and writeToParcel writes them in a fixed order. Anything extra a caller wants to send along has no slot, so it would have to be squeezed into an existing field such as titleName. That is fragile and muddles what those fields mean. The clean fix is one more nullable String, customContent, with a plain getter and setter in the same style as the other fields.

Parcel order is the critical point. The field has to be written last in writeToParcel and read last in the constructor so the two stay in step, and no existing field's position moves. readString and writeString handle null, so callers that never set the field still round-trip cleanly. A test should parcel a bean with customContent set and with it null, unmarshal it, and check that every field comes back intact. Callers that build or consume RouterBean probably need a look to decide where the new value gets filled in.